The response handlers build and toggle views using bare integers: setVisibility(8) and setVisibility(0), setOrientation(0) and setOrientation(1), and gravity values such as 16, 17 and 8388613. Anyone reading or reviewing this code has to know the Android constant tables by heart to tell what a row looks like or whether a footer is being hidden. I want these calls written with the framework's named constants, so the intent reads directly from the code. Nothing on screen should change. The same cleanup is wanted in the other response callbacks.

In ApiResponseHandler, every layout and visibility call takes a raw number. The network-error paths call setVisibility(8) on llFooter. The stats block is shown with setVisibility(0). The member rows, the info and recharge columns and the SKU dialog call setOrientation(0) or setOrientation(1) and setGravity with 16, 17 or 8388613. The behaviour is correct, but a reader has to translate each number. Some nearby comments already explain the numbers in words; for example, one says "END gravity right-aligns", sitting next to 8388613. That gap between comment and code is exactly what I want to close.

The need is readability, not a bug. I'll map each literal to the constant that has the same value. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. For gravity, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER and 8388613 is Gravity.END. View is already imported, but Gravity is not, so I need to add an import for android.view.Gravity. I'm not changing any logic. The conditions stay exactly as they are: code != 200 || data == null, the page * 20 < totalCount check, totalCount == 0 with page == 1, and the items.isEmpty() switch on emptyLayout.

I could go further and also name the LayoutParams sizes -1 and -2, or the colour ints like -13421773. I'm deliberately keeping this pass to visibility, orientation and gravity. Those are the calls whose meaning is least obvious, and the mapping is one-to-one and easy to check. Widening the scope would make the review harder. The colours would also need named resources, which is a separate decision.

I need to check a few values carefully. The value 8388613 is Gravity.END, which is relative to layout direction. It is not Gravity.RIGHT (5), so I must not "simplify" it to RIGHT, or RTL behaviour would change. The value 16 is CENTER_VERTICAL, not CENTER. In the other callbacks, gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER. Swapping any of these would quietly change alignment. I'll keep setVisibility on the ternary in ReceiptListCallback as a ternary and only substitute the constants.

The same treatment applies to PropertyPayOrderCallback, ApiResponseDispatcher, ReceiptListCallback and probably other callbacks that use the same pattern. Each of those needs its own Gravity import, plus a View import where one is missing. In those files, comments that only existed to decode numbers, such as "8 is GONE" or "gravity 17 is CENTER", become redundant. I'll trim them so they describe intent rather than repeat the constants. I should search the project for remaining setVisibility, setOrientation and setGravity calls that take integer literals, to finish the sweep consistently.

Since the constants are compile-time equal to the old literals, the bytecode should be identical, and no new behaviour needs to be tested. What a check should pin down is that the values really are unchanged. One option is a quick assertion that View.GONE == 8, LinearLayout.VERTICAL == 1, Gravity.END == 8388613 and so on. Another is a UI check that an error response still hides llFooter, that an empty first page shows tvEmpty, and that the recharge column is still end-aligned in both LTR and RTL.